UserTemp's follow-status checks compare getFollowStatus() against bare numbers (1, 2, 3). A reader cannot tell which number means following, followed or friend. The checks should read in terms of the shared relationship meanings that other user classes use, so the values cannot quietly drift apart.

Today isFollowed tests for 2 and isFollowing for 1. isFriend tests for 3. The two "logical" variants also accept 3, so a mutual friend counts as both following and followed. The meaning of each number is only recoverable from the Javadoc. The same literals are repeated in BaseUser's static helpers, where they are also being replaced. So the follow codes clearly belong to IUser. I will compare against IUser's FOLLOWING, FOLLOWED and FRIEND constants rather than declaring private copies in UserTemp. Private copies would just move the duplication.

Behavior must stay identical. That relies on the constants being exactly 1, 2 and 3, which I still need to confirm in IUser. A test should pin each status value against all five methods. For FRIEND, both logical checks should return true and the strict isFollowed and isFollowing should return false. Unknown values such as 0 should give false everywhere.